Starting a broadcast from the shooting options screen can leave the user stuck. When there is no network, or the server refuses to create the room, the loading spinner keeps spinning and nothing explains why. The spinner should go away and the user should be told the reason.

Today, once the start request is sent, `progress_lay` is shown and only the success path moves on. The `onFailure` callback of the `RequestCallBack` is empty, so a network error leaves the spinner up with no message. In `onSuccess`, the `resCode` 1006 branch starts `MainActivity`, and the generic else branch toasts the server's `reason`. Neither branch hides `progress_lay`, so the overlay stays over the screen when the user comes back or retries.

The fix is local. In `onFailure` I hide `progress_lay` and show a long toast, "请检查您的网络". In the 1006 branch and the else branch I hide `progress_lay` as well. I'm not hiding it once at the top of `onSuccess`, because the success path probably still needs the overlay while the stream connects.

A test should do two things in turn. First, stop the stub server, click start, then wait for `progress_lay` to be GONE and check the network toast. Second, restart the server, make the room name already taken, click start again, and expect the spinner gone and the server's reason shown as the toast.